The wallet top-up presenter is named WalletPresenter2. That name says nothing about what it does, and it sits right next to WalletPresenter, which makes the two easy to confuse. I'd like the class renamed to something that says it handles recharging the balance. Every place that builds it, maps it to a screen, or checks for it should be updated to match.

In BasicLayerSupplier, layer types 5 and 12 both build a WalletPresenter2 from the owner's context, and a comment above the cases says so. Other code also refers to the class by name. AppView maps it to CustomerTopUpByCardActivity. UserConsumer and RechargeConsumer keep a field of that type. The card top-up and wallet tests check instanceof against it. The class's own doc comment says it shows the user and recharges the balance, so WalletRechargePresenter fits and sets it apart from WalletPresenter.

This is a pure rename, not a behaviour change. The class stays in app.delivery and keeps its constructor signature. The supplier should still return the same presenter for both 5 and 12, and I'm not merging those cases here. The comment naming the class needs updating along with the code. Java won't flag a stale name inside a comment, but it will flag any missed import or reference, so the compiler will find everything else. It's still worth searching for the old name in strings or reflection-based lookups. The existing tests should pass unchanged apart from the type name. That includes that a failed recharge leaves the presenter on top of the stack and a successful one removes it.